The delete-account pendency screen can't get its view model through Hilt the way the other screens do. Also, the screen's confirmed flag never reflects the server's answer on whether deletion is allowed. It should, so that a blocking pendency keeps deletion closed.

PendencyViewModel is a plain class right now, so Hilt cannot supply it to the screen. I'll add @HiltViewModel and an @Inject constructor, matching the verification and notification view models. The constructor keeps getDeletionWarningsUseCase and appInfo. Probably those bindings need a look in the modules so Hilt can resolve them. Separately, when the warnings load, the state update copies deletionWarnings, hasMore, isLoading and hasErrorItems but ignores deletionAllowed from the result. So isConfirmed never tracks what the server says.

I'll set isConfirmed from result.value.deletionAllowed in the same copy. That way a response that disallows deletion leaves isConfirmed false. A test should log a user in and seed an ERROR pendency, then build the view model directly. It should assert hasBlockingPendencies is true and isConfirmed is false. It should also check that the two checkbox error marks clear independently when each box is ticked.